On the modify-phone screen, confirming a new bank phone number crashes the app when no sub-account was picked during screen setup. The app dereferences a missing sub-account. The step should do nothing instead of crashing, so users never hit a force-close.

In ModifyPhoneActivity, the branch that builds the Intent for SmsPiggyActivity puts "mask", "bankphone", then "accNo" and "cardBind" read from mSUBPACKSBean, then "idNo" from mAccountdetail. mSUBPACKSBean is chosen in onCreate, and the existing comment already notes it stays null when no sub-account matched. So getCARDNBR() throws a NullPointerException and the activity crashes. The simplest fix is to return before touching mSUBPACKSBean when it is null. The Intent is never started, so no screen opens. That fits the comment, which I reword to state this outcome.

I could also pick a fallback account or show an error, but nothing nearby suggests which account or message is right. A plain early return is the least risky choice. mAccountdetail is dereferenced right after and could probably be null too; I should check how onCreate sets it. A test should drive this path with no matching sub-account and confirm that nothing crashes and SmsPiggyActivity does not launch.